VerseListContent2 does not compile as Java. Its constructor assigns fields before calling super(1). Its items call passes a ComposableLambdaImpl where the list scope's items method expects a Function4. The verse list screen needs to build so it can render its items again.

The VerseListContent2 constructor stores verses, title, highlightState and onVerseClick and only then calls super(1). Java rejects this because the superclass constructor has to be the first statement. The fix is to move super(1) to the top and leave the field assignments as they are. None of them depend on the superclass, so the order of assignment does not matter.

In invoke, listScope.items receives a bare ComposableLambdaImpl as its fourth argument, and the compiler cannot match it to the Function4 parameter. Casting it to kotlin.jvm.functions.Function4 is the smallest fix. It keeps the key -632812321, the true flag, the renderer and the LazyListLambda(19, verses) key provider unchanged. Other builders that call items, such as TranslationTabsBuilder, VerseListBuilder and StateSetterLambda, need the same cast. I should check that ComposableLambdaImpl really implements Function4 at runtime, or the cast will throw. A test should build this list and confirm that one item renders per verse, in order.